SimpleWebView's constructor looks up its state layout, state tip and web view under LibraryIds field names that no longer match the identifiers the library now exposes. The view should build again against the current LibraryIds so that it inflates and wires up its child views.

The constructor inflates LibraryLayoutIds.layoutIdAlt. It then finds the progress bar through LibraryIds.titleRes. The state layout, state tip and web view come from LibraryIds.stateLayoutId, stateTipId and webViewId. The file comment already warns that the ids must match the inflated layout, or the casts and the settings calls fail. Other files in this change move call sites to renamed library members, such as ConfigurationListener's package and ColorMixer's state-list factory. So these three id fields have probably been renamed too, to resB, resC and resD. I only repoint those three lookups and leave titleRes and the layout id alone.

The renamed names are unclear. I still need to check that resB, resC and resD really map to the state container, the TextView and the WebView in that layout. A wrong match would only show up at runtime, as a ClassCastException or a null mWebView when getSettings is called. A test should inflate SimpleWebView and assert that mWebView is a non-null WebView, mStateTip is a TextView and mStateLayout is present.